The course list fragment tracks the playing video, selected syllabus and course through a parallel set of view-model members with a "2" suffix and setter calls. Other parts of the player probably read the main fields, so a click in this list may not reach them. The fragment should read and write the same shared state.

Right now this fragment observes viewModel.currentPlayingVideoId2 to drive updatePlayingState. When the user clicks an item, it writes the url into that same LiveData and records the syllabus through setCurrentSyllabusId and setCurrentSyllabusName. The download extras send viewModel.currentCourseId2 as "EXTRA_INFO". Having two names for the same state is the problem. If the rest of the player uses currentPlayingVideoId, currentSyllabusId, currentSyllabusName and currentCourseId, which is likely, then a selection made here stays only in the duplicates and the two sides drift apart.

I want to point every use in this fragment at the main members. The observer, the click handler and the download extras all switch over. The syllabus id and name become plain property assignments rather than setter calls. Because only this file changes, I still need to check that the view model already exposes those members as writable, with the same types. I also need to check whether anything else still uses the "2" variants, since they could then be removed. A test should confirm two things. First, clicking an item sets currentPlayingVideoId and the syllabus fields. Second, the download request carries currentCourseId.